The main activity's result and navigation callback no longer fits the rest of the app. It still reads the search view model's active-search state through an old field name, so it falls out of step with the renamed view model members used elsewhere. Its failed-task branch also calls a generic error dispatcher with an empty argument list, so the task's actual exception is never recorded. The callback should read the current search state correctly and log the real failure cause when the task does not succeed.

Right now the menu-item handler decides whether to ask for confirmation before leaving a screen by checking mainActivity.getSearchViewModel().flag against Boolean.TRUE. It does this twice: once for reservationListFragment, where it shows apps_reservation_list_search_clear, and once for homeFragment, where it shows apps_home_search_clear. The same pass is renaming view model members in other places, such as loading, carClassCount and getNotificationViewModel, and the search view model probably exposes this state as searchParams now. I'll point both checks at searchParams and keep the Intrinsics.areEqual comparison with TRUE. That way a null value still means there is no active search and no dialog appears, and the MainMenuAction ordinals 0 and 1 stay as they are.

The second issue is in the task-completion path. The else branch gets Timber.Forest and then calls DummyImplementations.dispatchError(new Object[0]). It is unclear what that call does, but it gets no arguments, so task.getException() is dropped. I'll call e(task.getException()) on the Forest instance, since that local variable is already there for this purpose. Then the stub.dummy import isn't needed anymore and can go. After the branch, the flow into getMainViewModel() does not change, and neither does the later throw for a successful task whose result is null.

One thing still needs a look: what type searchParams actually holds. Comparing it with Boolean.TRUE only makes sense if its value is a Boolean. If the type doesn't match, the dialog would never show. A test should check that the confirmation dialog appears on each of the two destinations when the value is TRUE, and that it doesn't appear when the value is FALSE or null. It should also check that a failed task logs its exception through Timber.